The login list fragment is hard to read and maintain because many of the names it depends on say nothing about what they do. There is an application accessor with a "2" suffix, a check called createHeaderFooter that actually decides the layout mode, and a cursor loader class with an unreadable name. The same unclear names appear in the neighbouring detail and tag fragments. I want these call sites to use descriptive names that match each member's role, with behaviour left exactly as it is, so that future changes to the list and detail flow are easier to follow.

Today the fragment reaches the application singleton through PasswordApplication.getInstance2() in about half a dozen places. It uses it for recordAccess before opening or editing a login, for softDelete and restore in the delete/undo path, for the sorting preference lookup, for decrypt while building the filter clause, and as the context for the cursor loader. The boolean createHeaderFooter() decides three separate things. It chooses whether a selected item is routed through MasterDetailActivity.launchActivity or started as request 103. It is passed to LinearDividerDecoration, and it is also passed to the PasswordListAdapter constructor. onCreateLoader returns an instance of com.b.a.a.b_2, a class whose name gives no hint that it is a cursor loader over a table.

The problem is readability rather than behaviour. Nothing in the flow is wrong because of these names, but a reader has to trace each one to learn what it means. "createHeaderFooter" is actively misleading. The comment above the launch branch also reasons about it under that name, so the comment carries the misleading name too. Renaming it to isTwoPane makes the branch, the divider argument and the adapter argument read the way they are used.

I am taking the plain rename route rather than wrapping the old names in helpers or adding a local alias for the singleton. The accessor is used across several fragments, including PasswordDetailFragment and TagDetailFragment. A per-file alias would leave the odd name alive in the rest of the code. So the accessor becomes getInstance everywhere, the loader class moves under the results package as TableCursorLoader, and the fragment imports it instead of naming the full class path inline. In the sibling fragments the same pass turns b(...) into getString, e(true) into setHasOptionsMenu(true), getTagNames into getTagTitles, and the detail item's getValue into getSubtitle. The call in the delete path on MainActivity is renamed too, from refreshLoader to dispatchDialogResult, and it still receives R.id.main_tag_loader. I still need to check in MainActivity that the method under its new name still reloads the tag loader for that id. Otherwise the delete path would quietly stop refreshing the tag counts.

Edge cases are about not changing anything by accident. The sorting default of 4 stays. So does the fallback in onCreateLoader that uses the raw keyword for both filter arguments when decrypt throws, and the empty argument list still becomes null selection arguments. The comments that describe current quirks stay attached to the same code: the missing "tag_id" giving 0, and undo reloading only the list loader. I am only updating the comment text that named the old method.

Everything else that refers to the old names has to move in the same step, or the build breaks. That means every getInstance2 caller, every createHeaderFooter override or caller (probably in the shared list fragment base and MasterDetailActivity), every use of the old loader class, and the detail item's accessor. I will search the whole project for each old identifier rather than trusting the files I have open.

A test should pin down that behaviour is unchanged. Selecting a row records access before the detail screen opens. In two-pane mode the intent goes through launchActivity, and otherwise it starts for request 103. Editing records access and starts the editor as request 104. A soft delete reloads the list loader and asks the activity about the main tag loader, and undo restores the record. The loader built in onCreateLoader is a TableCursorLoader with the four-column projection and null selection arguments when no filter applies.